With shuffle on, appending songs to the queue should leave the songs already there in exactly the order the queue sheet shows, with only the new songs shuffled in after them. Today the kept order is rebuilt in a way that can drift from what the sheet displays, so the visible queue can seem to reorder itself after an append.

Right now afterItemsAppended returns early unless mediaItemCount has grown past oldCount. Otherwise it rebuilds the existing order from the player's timeline. It walks backward from currentMediaItemIndex with getPreviousWindowIndex (repeat off, shuffle on) to find the first window, then walks forward with getNextWindowIndex. It keeps the indices below oldCount, appends the new indices shuffled, and passes the result to setShuffleOrder. That is a second, separate idea of "the play order". The queue sheet probably builds its list through its own path (the PlayerController queue), so the two can disagree. When they do, the order the user was looking at is not the order that gets kept.

I'd rather not patch the timeline walk to mimic the sheet. Instead I'll take the order from the same helper the sheet uses, ViewCompatUtils.getPlaybackPathList over a PlayerWrapper around the player. Its element type, d6.g1_2, is unclear, but its n field is the window index. That needs an unchecked cast to a List. I keep the filter to indices below oldCount, so any appended item the helper already includes is not duplicated, and the new range is still shuffled after them. A test should check three things after an append with shuffle on: the first oldCount entries match the sheet's order, every index appears exactly once, and the new indices all come last.